The apply-list screens use confusing, inconsistent names. The pending badge setter is named after a right-side image even though it carries an awaiting-verification count. Item handlers are split between showBean and onItemClick. Every list and search screen should use one clear naming scheme so the code reads consistently.

In SalaryChangePendingFragment, onCountChanged passes the pending count to PagerViewBaseActivity.setRightImage, but only when the host activity is a PagerViewBaseActivity. The done fragments call setVerifiedCount, so the two counters are named lopsidedly. The row handler here is showBean, while WarnPendingFragment and SalaryModeChangePendingFragment override onItemClick for the same job. The base contract in ApplyListFragment and the search activities is probably being renamed to onResult and setAwaitVerifyCount. Every override has to follow, or it silently stops overriding, or it fails to compile where @Override is present.

So this fragment only gets the two renames. The intent to SalaryChangeDetailActivity stays as is, with saaId sent as a string and backRefresh added only for pending rows. I also need to check the other subclasses and the comments that mention setRightImage. Any test should show that a tapped row still opens the right screen with the same extras and that the badge count still reaches the pager host.